The company admin dialog has two problems. First, when a non-numeric contract cost is entered and the user saves, the save action throws instead of telling the user anything. It should show the usual error message and leave the data untouched. Second, picking a company in the list does not update the list model's selected item, so later code that reads the model's selection can see stale state.

In the save path I read the region, manager and contract-state keys from their combo models. Then I call current.compareAndUpdate with every field, and for the cost I parse getTxtContractCost().getText() with Float.parseFloat inline. If the text is empty or not a number, that parse throws a NumberFormatException from inside the argument list. Nothing visible catches it, so the user gets no feedback and the success/error branch is never reached. I'll move the parse ahead of the call into a local contractCost. On NumberFormatException I show Fonctions.showErrorMessage(null, null), the same helper the save path probably uses for failures, and return before compareAndUpdate runs, so nothing is written. I prefer this to validating in compareAndUpdate, which takes a float and shouldn't deal with text. A test should check that an empty or alphabetic cost shows the error and leaves the company unchanged, and that a valid decimal still saves.

In the list selection listener I take the company from the model by index, because the list shows only labels. The model's own selected item is never updated. I'll call setSelectedItem on the ComboBoxModel with getSelectedValue() before load(selected), so the model matches what the user clicked. Whether other code reads that selection still needs a look.